In QuestionDialog, the local variable for the description TextView is misspelled "descritpionText". Rename it so the name reads correctly. This keeps the code readable and searchable, and it matches a cleanup of unclear local names elsewhere in the project. Behaviour must not change.

When QuestionDialog builds its view, it looks up np__dialog_question_description and stores the result in a local called descritpionText. It then either sets descriptionResId on that view or hides it with View.GONE when the id is not positive. The transposed letters are only a typo, but they make the variable hard to find by searching for "description". It also sits oddly beside titleText and confirmButton. Since it is a local, renaming it to descriptionText touches only its declaration and its two uses in the descriptionResId branch.

I rename rather than restructure because the lookup-then-set-or-hide pattern is fine as it stands. The related cleanup in VerticalActionPopup, which renames the one-letter l to layoutParams, follows the same idea. Nothing outside this method refers to the local, so there are no callers to update. No new test is needed beyond the project still compiling and the dialog showing and hiding its description exactly as before.